The preferences holder SPHolder is reached from Kotlin through Java-style getter and setter calls such as setOpenFloat(true), isOpenFloat() and setFirstTimeFloatPermission(false). This reads awkwardly next to idiomatic Kotlin and hides that these are plain stored values. The floating-window settings screen, the floating guide screen and the floating window manager should read and write the open-float, first-time-permission, guide-setting and floating-guide values as ordinary Kotlin properties. The stored values, their defaults and the permission and first-time dialog behaviour must stay exactly as they are today.

Today the floating settings activity toggles the floating window service from the switch handler. It persists the choice through SPHolder.setOpenFloat, checks SPHolder.isFirstTimeFloatPermission() before showing the first-time permission dialog, and clears that flag with setFirstTimeFloatPermission(false). The permission-state refresh forces the open-float flag off when overlay permission is missing, and updateFloatingStatus mirrors isOpenFloat() into the switch without firing its listener. SPHolder is moving to Kotlin properties: isOpenFloat, isFirstTimeFloatPermission, guideSettingStatus, floatingGuideStatus and isInGuideMode. The accessor-style calls no longer fit it, so every call site has to switch to property reads and assignments.

Keeping thin wrapper functions beside the properties would leave two ways to touch the same preference, so I am converting the callers directly instead. The "is" prefix matters. For a Boolean property named isOpenFloat, Kotlin names both the getter and the property isOpenFloat, so the call sites become SPHolder.isOpenFloat and SPHolder.isOpenFloat = true. For the Int values the prefix drops away, giving guideSettingStatus and floatingGuideStatus. The control flow has to stay identical. In both places the first-time check only fires when the permission goes from not granted to granted, and the flag is cleared right after the dialog is shown.

Other callers need the same treatment. FloatingGuideActivity sets the guide setting status to 4 and 5, turns open-float on, and compares floatingGuideStatus with 3. FloatingWindowManager checks isInGuideMode and floatingGuideStatus == 2. It also picks up related idiom changes: an onScreenshotComplete property on ScreenCaptureMenuManager, and register/unregister called on the listener itself. Anything else that still calls the old accessors probably needs a look. A test should pin down that toggling the switch persists isOpenFloat. It should also check that the first-time dialog appears only once across a permission grant, and that losing the permission resets the stored flag to false.